The feedback screen shows its toasts with a bare numeric duration (0) passed to ToastUtil.showToast. Readers have to know that 0 means short. A bare number like this also breaks easily if someone later changes the values. Other activities in the app use the same pattern. The feedback screen's toast calls should state their duration through the platform's named toast constants. Visible behaviour stays the same: the messages still appear for the short duration.

In FeedBock, setdata() and the Volley callbacks in the request code call ToastUtil.showToast with a literal 0 as the third argument. That covers the empty-input prompt, the "no network" message, the server's info text on both the success and failure branches, and the connection-error message. ToastUtil probably passes that int straight through to Toast.makeText. If so, 0 happens to match Toast.LENGTH_SHORT. Nothing at the call site says this, and a reader could take 0 for a millisecond count or a flag. I could change ToastUtil to take a boolean or add a showShortToast wrapper. That would touch the utility's signature and every caller, though. Using the existing Toast.LENGTH_SHORT constant keeps the int-based API and changes only intent, not behaviour.

Every call here uses 0, so each becomes Toast.LENGTH_SHORT, and the file needs an android.widget.Toast import. HistoryAct, LikeAct, IsPhoneAct, HomeActivity and BasicInformation get the same treatment. Where they pass 1, as in the "current mode" message and the empty phone number prompt, that maps to Toast.LENGTH_LONG. LikeAct and BasicInformation also need the Toast import checked. It is worth confirming that ToastUtil really forwards the value unchanged and doesn't remap 0 and 1 itself. A quick check that each message still shows with the same duration covers the change, since behaviour should be identical.